The cancel-trip screen labels each cancellation reason through its own private mapping, described as how the cross-border cancel screen shows it. Labels can therefore drift from the reason's own name. Each option should show the name the reason already carries, consistent everywhere.

Right now the option list in CancelTripScreen builds each label with a private extension, CancellationReason.getLabel(strings). It maps each enum value to a LocalizedStrings call, and OTHER falls back to the generic strings.other(). Its own doc comment says it mirrors the cross-border cancel screen. So this screen keeps a second, hand-kept copy of the labels. That copy has to change whenever a reason is added or renamed, and it can disagree with how the reason is named elsewhere. CancellationReason already exposes displayName, so I'll render that and delete the extension rather than keep or widen the duplicate mapping.

Afterwards I need to check whether strings and the LocalizedStrings import are still used elsewhere in the file, so nothing is left dangling. I also need to confirm that displayName is probably localized the way users expect. A test should pin that every reason, OTHER included, renders exactly its displayName.